This file still imports PreferenceHelper, SoftPackage and PackageAreaKeys from old package locations. Those classes have been consolidated elsewhere, so the file no longer resolves against the rest of the project. It needs to point at the current homes so the diagnose module builds again.

This file imports PreferenceHelper from com.renvenix.framework.common, SoftPackage from the upgrade model package, and PackageAreaKeys from utils.software. Across the project these classes are being moved to single canonical locations: com.renvenix.common.config.PreferenceHelper, com.renvenix.x431pro.utils.db.SoftPackage, and com.renvenix.x431pro.utils.area.PackageAreaKeys. Other files had drifted to many different paths for PackageAreaKeys (storage, soft, packages, dbhelper, config), which is the root problem. With the old paths the imports probably no longer resolve.

The fix is to re-point the three imports. Adding aliases or wrapper classes at the old locations would keep the scattered layout that caused the breakage. The remaining imports, including CarIconFragmentForAll, CarSystemChooseDialog, NetworkUtils and StringUtils, keep their current paths. I still need to check that the moved classes expose the same members this file calls. The proof is a clean compile of the module. After that, a quick check that preference reads and area-key lookups behave as before.